The film list adapter, the editable list where each film shows its order, cover, details and a recommendation note, no longer builds against the updated shared list components. The view holder helpers, the image-loading options block, the text-input dialog's submit hook and the slide layout's callback base class have all changed shape. The adapter needs to move to the current APIs, as the sibling adapters are doing, so the module compiles again. What users see must not change: binding, adding a recommendation, opening a film, and swipe-to-delete should all behave as they do now.

Right now `onBindItem` fills the row through `holder.setText`, `holder.setVisibility` and `holder.setOnClickListener`. It configures the cover inside a `loadImage` block that treats the request as its receiver, calling `reset()` and `placeholder(...)` bare. It listens for the recommendation through `InputTextDialog.setSubmitCallback`. `SimpleSlide` extends `RvSlideLayout.SimpleSlideCallback`. All of these have been reshaped in the shared code. The holder now exposes `setText2`, `setVisibility2` and `setOnViewClickListener`. The image block hands the request in as `it`. The dialog takes an assignable `onTextSubmitted` lambda. The slide base class is now `SimpleCallback`. So this file simply stops compiling.

I could add old-name aliases to `CommonViewHolder` and friends so this adapter stays as it is. But the other adapters, such as `FilmDetailListAdapter`, `TopicCommentAdapter` and `FilmAdapter2`, are moving to the new names directly. Keeping a second vocabulary alive just for this file would leave the code base inconsistent. So I'm rewriting the calls in place. In the image block I chain `it.reset().placeholder(context.placeholderDrawable())` rather than calling them separately, because each call returns the request. The visibility rule stays the same: `iv_add_recommend` is VISIBLE when `filmVodIntro` is null or empty and GONE otherwise. The order label stays `position + 1`, and the score string still goes through `R.string.fraction`.

There are a few things to check as I convert. `setText2` must accept nullable text, since `vodActor` and `filmVodIntro` can be null. That needs a look at its signature. The dialog callback's `text` should probably still be nullable, so I keep `text.orEmpty()` before writing it back and calling `notifyItemChanged(position)`. The `onSlideStateChanged(isOpen: Boolean)` override in `SimpleSlide` has to match a method on the new `SimpleCallback`. If the name or parameter changed there, the override fails to compile, so I'll confirm it. The click handlers for `cl_film_list` and `tv_delete` should still receive the clicked view as `it`. `openVideoDetail(item, it)` depends on that, while the delete path does not use `it`; it uses `holder.bindingAdapterPosition`, then `setSlideEnabled(false)` and `deleteListener`. The cast of `itemView` to `RvSlideLayout` and `setCallback(slideCallback)` should not need to change.

A test should pin down the bound state. It should check the order text, that the note icon hides once a recommendation exists, and that submitting text in the dialog updates `filmVodIntro` and rebinds that row. It should check that tapping the card opens the film detail. Tapping delete should remove the row at the holder's current adapter position, disable sliding and fire the delete listener exactly once.